Dialog ids are passed around the list handlers and adapters as bare numbers such as 58786, 58764 and 58795. Readers cannot tell which dialog each one opens, and a mistyped digit would fail silently. Every call site should refer to the dialog by a readable name instead.

In the settings list handler, the CS_INQUIRY case first refreshes the user profile with no listener. It then builds a Bundle whose "userdata" is 58786 and calls showDialog(58786, args). Even the comment only says "dialog 58786", so the reader has to know from elsewhere that this is the mail-info dialog. Other handlers and adapters pass 58764 for the generic notification dialog and 58795 as the board-deleted-thread userdata.

The dialog base class, AbstractCommonDialog, is the natural owner of these ids. I'll give it named constants and have every call site import AbstractCommonDialog and use DID_MAIL_INFO, DID_NOTIFICATION and DID_BOARD_DELETED_THREAD. The values have to stay exactly the same, because whatever dispatches on these ids still expects the old numbers. Other numbers that are not dialog ids, such as the 48767 passed into the block-list bundle, stay as they are. The comment should name DID_MAIL_INFO. A check that each constant equals its old number (58786, 58764, 58795) is enough to pin down that behaviour is unchanged.